Code across the app calls density helpers through a `DensityUtils` class, for example `DensityUtils.px2dp` when reporting the screen size to web pages, but no such class exists, so those callers do not compile. We need one shared `DensityUtils` with the dp/px conversions and screen width and height in dp that callers expect, usable from both Kotlin and Java.

This file has only two top-level functions, `dpToPx` and `pxToDp`. Both scale by `Resources.getSystem()` density and round by adding 0.5f. Callers such as `JsInteraction.getScreenSize` use `DensityUtils.px2dp(...)`. Other call sites probably use `dp`, `dp2px` with and without a context, `pxToDp(context, px)` and `getScreenWidth/Height`. I'll add a `DensityUtils` object in this file and mark every member `@JvmStatic`, so Java sees plain static methods. Each member delegates instead of repeating the arithmetic. The context-free forms call the existing top-level functions. The context forms call `StatusBarUtils.dp2px` and `ResourceIdUtils.px2dp`, which use the context's display metrics.

Two points need care. First, `getScreenWidth` and `getScreenHeight` return dp, not pixels, unlike `PopupDimensions`. I'll document that so nobody mixes them up. Second, system density and context density can differ if the app overrides its configuration. That is why the context overloads stay separate.

Tests should pin down the rounding, for example that `px2dp` rounds to the nearest whole dp. They should also check that `dp` returns the same value as `dp2px`, only as a Float.